The plate keyboard's grid adapter names its base adapter, view holder and nullability annotation with short, unclear identifiers (c_2, e_2, @ae) instead of the readable quick-adapter and support-annotation types the rest of the app is moving to. I want it written against those readable types so it is understandable and consistent, with keys and highlighting behaving exactly as now.

Today PlateKeyboardAdapter extends c_2<String, e_2>. Its convert hands the holder and key string to bindKeyItem. That method sets the key text on tvKey and calls getChildClickViewIds. The constructor passes item_plate_keyboard_view and the data list to super, with the list marked @ae. None of these names say what they are. Other places are moving to BaseQuickAdapter and its OnItemClickListener, and to io.reactivex types, so this adapter should follow. I'll use BaseQuickAdapter<String, BaseViewHolder> as the parent, BaseViewHolder wherever the holder type appears, and @Nullable on the constructor parameter.

This is a type swap only. The selectedPosition field stays at -1 initially, and the select logic still ends in notifyDataSetChanged. The key binding calls stay as they are. I still need to confirm that BaseViewHolder offers setText and getChildClickViewIds with the same signatures, and that no caller refers to the adapter through the old names. The annotation does not change runtime behaviour, because a null list still goes straight to super. A quick check should confirm the keys show their text and only the selected position is highlighted after selection.